AyahActivity has a leftover not-null assertion on the ViewModel's playlist and a stray cast statement that does nothing. These produce compiler warnings and obscure intent. The activity should read the kept playlist and render Juz titles exactly as before, without the noise.

When hasChanged is true, the else branch of AyahActivity takes the playlist from the ViewModel with viewModel.mPlaylist!!. The comment explains why: hasChanged and mPlaylist are set together in onActivityResult. I am also changing the ViewModel so mPlaylist is no longer nullable, so the assertion becomes redundant and the compiler flags it. I will drop it and reword the comment so it still records the invariant that mPlaylist is set whenever hasChanged is. That invariant matters more now. If something ever set hasChanged without setting the playlist, the failure would probably move from an NPE at this line to an error at the first read, depending on how the property ends up declared. I need to confirm that in the ViewModel.

In renderList, the Juz branch starts with a bare "data as Juz" expression whose result is thrown away. The next line casts again for the name. data is probably a mutable property, so the when branch cannot smart-cast it, and the explicit cast on the title line has to stay. Only the dead statement goes. A test should check two things. After editing the playlist and recreating the activity, the edited playlist is still used. Opening a Juz still shows its name in tvTitle.